In PrayerService's updatePrayerTime, the local that holds PrayerTimesActivity.instance is named frPrayer. The name is unclear and suggests a fragment, when it is really the activity. Rename it so the code reads plainly. Behaviour must not change. Related files are getting similar renames of unclear locals.

Right now updatePrayerTime reads the static PrayerTimesActivity.instance into a local called frPrayer. It checks that the local is non-null and that isActivityActive() returns true. It then clears isNamazTimeMenuExpanded and calls expandNamazTimeMenu() so the menu redraws. The "fr" prefix makes the value look like a fragment, but it is an activity. That misleads anyone reading the guard and the comments around it. Naming it prayerActivity matches the type it holds.

I'm only renaming this local, everywhere it is used in the block. The null check, the active check, the order of clearing the flag before expanding, the log tags and the catch stay as they are. I'm not moving the static lookup or restructuring anything here. Since the local doesn't leave this function, nothing else has to change. The other unclear names in related files are being cleaned up separately in the same spirit. Behaviour is identical, so no new test is needed. A compile confirms every use is renamed.